The view-holder click handlers in ListDetailAdapter compare adapterPosition against a bare -1, and a comment has to explain what that number means. The same check appears in many adapters. The code should name RecyclerView.NO_POSITION so readers see the intent directly and all adapters read the same way.

Today the avatar, edit and update listeners in the holder's init block each check `adapterPosition != -1` before calling `onEdit`, `onClick` or `onUpdate`. The comment above the first listener says that -1 is RecyclerView.NO_POSITION. The behaviour is correct: a click arriving while the holder is removed or not yet laid out is dropped, not passed on as an invalid index. The problem is only readability and consistency, because the raw literal hides that meaning.

I'll compare against `RecyclerView.NO_POSITION` in all three places and cut the comment down to what still needs saying. NO_POSITION is -1, so behaviour stays the same and there is nothing new for a test to pin down. The same substitution belongs in the other adapters with this guard, in both the Java and the Kotlin files. The file still needs a look to confirm RecyclerView is imported.